The classroom tests each repeat the same setup. The live-quiz test, the live-room test and the replay test all spell out their own steps for making a signed-in student a member. The replay test also has its own copy of the notice-to-room flow and its own lookup of recorded quiz answers. When the backend or the entry flow changes, every copy must be fixed separately. I want each of these steps to live in one place that all three suites share.

In LiveQuizTest, enterAsMember holds an XlhService field and runs the membership steps inline: the period order call, the backend mark, then the result check. LiveRoomTest's privileged-student test repeats the same three calls. ReplayTest keeps its own ActivityController and its own notice-to-room code, which differs from LiveRoomTest.enterLesson in the courseware lid, the courseware name and the playback flag. It also has an answered helper that scans quiz_answers, much like LiveQuizTest's private answer. I plan to move the membership steps into one static helper on LiveRoomTest. Both LiveRoomTest and LiveQuizTest then call it, and LiveQuizTest no longer needs its service field or the XlhApi and XlhService imports. I will overload enterLesson with courseware and playback parameters, and keep the one-argument form defaulting to cw-7001 and live. ReplayTest then goes through the same entry path, and its rooms are torn down by LiveRoomTest's leaveRooms.

I am widening answer from private to package-level static, so the replay tests can probably use it instead of keeping their own scan. The two matchers are not identical. ReplayTest's version also checks the answer text and requires the exact "quiz_id" key, while answer returns the record for the caller to inspect. Those callers will need a look to make sure they still assert the answer value. The tests themselves should behave as before. The live-quiz, live-room and replay suites must still reach the room, see membership take effect, and find recorded answers.